In the geography test screen for this test, every free-answer question (43 through 56) reads its field into a throwaway String variable and then parses it on the next line. Questions 51 to 56 each declare three of these before their comment block. The names add nothing, and they make the already dense grading handler harder to read. The same clutter is in the sibling test screens. I want this handler to read each field straight into its parsed value, with no temporaries. Grading, messages, colours and points must stay exactly the same.

The click handler checks each free-answer field for emptiness and shows a toast such as "Пропущена відповідь в 43 питані" if it is empty. Otherwise it stores edit43.getText().toString() in a local named answer43 and passes that to parseAnswer, putting the result in e43. Next it compares e43 with the key, 155 here. A match turns the field green and sets the question's suma to 4. Questions 44 to 50 follow the same single-field pattern with keys 50, 750, 900, 20, 440, 180 and 2220. Questions 51 to 56 have three fields each. Each one declares answerNN_1, answerNN_2 and answerNN_3 inside the innermost else and then parses all three on one line.

Each local is used once, in the parse that follows it. So the names do no work, and in the three-field questions they push the explanatory comments away from the code they describe. The plan is to pass the getText().toString() expression directly to parseAnswer and drop each declaration. I considered a small helper that takes an EditText and returns the parsed double. That would tidy things more, but it would be a new method for a purely cosmetic change, and the sibling screens are being brought to the same inline form. The inline form keeps all these screens consistent with each other.

The brace layout in questions 51 to 56 is fragile, and the existing comment warns that moving a brace changes which comparisons run. Each innermost else closes right after the three parses, and the comparisons sit in the middle else block. I will keep every closing brace and the trailing "if(e51_1==2){" exactly where they are and change only the argument expressions. One ordering detail changes. Before, all three fields were read and then all three were parsed. Now it goes read, parse, read, parse. This only matters if parseAnswer touches the edit fields, which it probably does not, but I should confirm that when I look at its body.

Nothing about input handling changes. The empty check still runs before any parse, so an empty field still returns early with its toast. The comments describing parseDouble behaviour (trimming spaces, accepting "155.0" or "1.55e2") stay next to the e43 assignment and still hold, because the same string reaches parseAnswer. The exact double comparison against whole-number keys is untouched. 154 or 155.5 still earns nothing. For 51, entries 2, 5 and 7 still give 8 with the second field red, as the comment says.

The other test screens get the same treatment. Some of their comments refer to the local names, so the one that says the local names do not follow the task numbers needs a look. Once the locals are gone it describes nothing, and it should probably be removed or reworded. I also need to check that no code later in these handlers refers to any of the removed names. If one did, compilation would catch it.

Tests should pin grading results, not structure. For question 43, "155", "155.0" and " 155 " should score 4, and "154" should score 0. An empty field should produce the missing-answer toast and no score. For a three-field question, a full match should give 12 and a partial match should give the right count of 4-point parts with matching colours. For example, 2, 5, 7 on question 51 should give 8. Input that cannot be parsed should still be graded wrong rather than crashing. The per-question totals should come out the same before and after.